When a user reopens a work order that has an unsubmitted draft, the "提示" dialog offers to continue or start over, but its two buttons are built inline on the screen with hard-coded labels. The shared restore button content, which already pairs index 0 with restore mode 2 and other indexes with mode 1, is not usable. The two buttons should come from that shared content so their labels and behaviour are defined in one place. The dismiss button should read "放弃", and choosing it must still discard the draft.

ActionButtonContent holds an index, a BasicInfoViewModel and a Context. When invoked with a composer it remembers a RestoreStateAction: mode 2 for index 0, mode 1 for any other index. It then renders a TextButton whose content is BasicInfoComposables.switchContent28 or switchContent29. The class is written against types whose names are unclear. It implements za.e_2, casts the remembered action to za.a_2 and returns la.z_2.a. TextButton expects a Function0 click handler and a Function3 content slot, and a composable body returns Unit. So I am switching the class to Function2<Object, Object, Object>, casting to Function0 and Function3, and returning Unit.INSTANCE. The call arguments, including 805306368 and 510, stay as they are.

The two switch lambdas in BasicInfoComposables are commented out, along with the ComposableLambdaSwitch import. I need to enable them, or the references here have nothing to point to. On the screen, confirmButton and dismissButton currently create their own remembered RestoreStateAction with inline Text labels. I am replacing both with ActionButtonContent(viewModel, context, 0 or 1) invoked with currentComposer and 0. I prefer this to keeping the inline versions because the mode-to-index mapping and the labels then live in one place instead of two copies that can drift apart. The labels now come from ComposableLambdaSwitch cases 28 and 29, so what those cases render still needs a look. The test implies the dismiss case reads "放弃".

The existing BasicInfoScreenTest flow should wait for "放弃" instead of "重新填写" and click it. It should then check that the VIN loads, that the drafted plate "浙B77777" is gone, that the dialog button has disappeared, and that draft(1001) is null.